The overlay tutorial's state handling is built on the wrong types. The transforms that move the tutorial between steps (first step, pause hint, return from pause, advance, clear, jump to an index) take and return a view-model factory type instead of a tutorial state. They also read controller and settings members that the tutorial controller does not provide. The tutorial code should use one consistent state type and the controller's real members, so that it builds and behaves as described: popup steps in order, a pause hint during playback, and a final dialog when enabled.

PlaybackTransform.apply currently takes a ViewModelFactory and builds new ones. It reads current and returnTo from it and passes 4 or 6 as a trailing int. Kind 1 jumps to the first entry of controller.steps. Kind 2 enters controller.pauseStep and saves the current step as returnTo. Kind 0 restores the step saved in returnTo. The default kind advances through the list. After the last step it goes to finalStep only when onboarding.settings.finalStepEnabled is set, otherwise to EMPTY, and it passes the current step's onEnter as the action. A factory type has no business carrying tutorial steps. The settings member and controller members referenced here and in sibling classes (player.state, stateHandler, speakingState) do not line up with what the controller holds.

Repurposing ViewModelFactory would tangle two unrelated concepts, so I'd rather give the tutorial its own small state type. It holds current, returnTo and an action. It also gets a convenience constructor in which bit 2 of the int drops returnTo and the action falls back to a no-op. That keeps the call sites' 4 and 6 meaning "keep returnTo" and "drop returnTo". The final-step check should read the flag the settings object actually exposes, isMeasured on ReaderPaneState, which the controller documents as governing the dialog. The StateTransform interface, ClearStateTransform, IndexedItemTransform, PlayerStateObserver, the show-onboarding continuation and the lambda that builds the controller all need to follow. That lambda also has to wire the observer that starts the steps once content loads.

Tests should pin down a few behaviours. Kind 2 followed by kind 0 returns to the saved step. Kinds 1 and clear leave returnTo null. The index transform keeps returnTo and throws for an out-of-range index. Advancing past the last step lands on finalStep only when the flag is true and on EMPTY otherwise.